The product data model has renamed several accessors: the product's install context, the repository's URL and the product's description text. The remove-products selection page still calls the old names, so it no longer builds against the current model. It needs to work again with the current accessors. Three things on that page depend on them: preselecting products that are queued for update, the repository version warning, and selecting the matching row when a tree node is clicked.

`RPWRemoveSelectCA` reads the product model in three places. The preset loop compares each `InstallContext` in `updateList` with `labelNode.getProduct().getContext()`. The repository check reads `uObj.getRepository().getUrl()` and compares it against `Install.getState().getVersion()` before showing the `ErrorDetail` warning. The tree selection handler builds the row label from `getProduct().getInfo().getDescription()`. In the model those are now `getConfig()`, `getLocation()` and `getOutput().getDetails()`, so I switch each call site and leave the surrounding logic as it is. Other screens are moving the same way: `RPWVerifyRemoveCA` is switching from `getRepository().getUrl()` to `getRepository().getLocation()` and reads `getProduct().getConfig().getName()`.

I could add delegating aliases under the old names in the model. But callers are being moved over to the new names, and keeping both would leave two spellings for the same data. One point still needs a look. The preset match calls `equals` between an `InstallContext` and whatever `getConfig()` returns, so I need to confirm that type and its `equals` behave as the old context did. Otherwise nothing would be preselected.

A test should check three things. Products in the update list come up with `PRESET` selection. The null-location branch still skips the warning. Clicking a node selects the row whose text matches the product's details string.